The odometer readout on the vehicle screen depends on local distance-unit helpers and a distance-unit feature flag that do not match the shared distance-unit utilities or the unit-of-measure setting used elsewhere. Its formatting call also returns an untyped observable, so callers cannot use the response without casting. The odometer should convert and format consistently with the rest of the app, and its result should be properly typed.

Today OdometerRepository reads the unit setting from FeatureFlagKeys.DISTANCE_UNIT with asInt(). It converts through DistanceUnit2.fromValue and DistanceUnit2.converter.convert. fetchFormattedOdometer is declared as returning Observable<*>, even though its flat-mapping function already yields ObservableSource<Optional<FormattedOdometerResponse>>. The electric range view model is moving to com.melbevan.utils.DistanceUnit, with getDistanceUnitFromAccountProfileValue and KILOMETERS.toUnit, so the odometer should use the same shared type. Otherwise the two readouts can disagree.

I'll read the unit from FeatureFlagKeys.UNIT_OF_MEASURE via defaultDistanceUnit() and map it with DistanceUnit.getDistanceUnitFromAccountProfileValue. For the conversion I'll use KILOMETERS.toFloorUnit, not toUnit. The odometer is an Int, and a floored whole number suits it better than the rounding flag the range code passes. I'll also tighten the return type to Observable<Optional<FormattedOdometerResponse>>. Then BaseVehicleTelemetryViewModel's switchMap can return it next to Observable.just(Optional.absent()) and read formattedOdometer and distanceUom directly. That caller also has to switch to odometer.value and the app.ui extension helpers.

A test should pin down both units: a known kilometre odometer value comes out floored in miles when the profile says miles, and unchanged in kilometres. It should also check that the emitted response carries the original uom value.